The view-binding creators, including ViewBindingCreator, extend an unclearly named base class, f40.h, and implement the raw Function1 type. They should instead use the standard Kotlin lambda base and declare Function1's type arguments, so the code is readable, typed and consistent across all the binding helpers.

ViewBindingCreator builds a layout binding from the fragment's inflated view. The view comes from requireView(), which throws before the view exists or after it is destroyed, and all six child views must be present. The class currently extends f40.h, whose role is unclear from its name, and implements raw Function1. Its constructor calls super(1), which suggests h is an arity-carrying lambda base. The sibling helpers (ViewBinder, GuideBindingInflater, TitleBindingInflater, SelsaRixBindingInflater) have the same shape, and BindingInflater already extends kotlin.jvm.internal.Lambda. So the cleanest fix is to move everything onto Lambda rather than keep a second, opaque base.

I switch the import to kotlin.jvm.internal.Lambda, extend Lambda<Object> and implement Function1<Object, Object>. Using Object keeps the existing invoke signature, so callers don't change. The super(1) call stays valid as long as Lambda takes the arity. The other helpers need the same edit. I also need to check whether anything else still imports f40.h before dropping it. A test should confirm that invoke still returns the binding for an inflated view and still throws when no view exists.